Opening the tutorial screen by name does nothing today. The activity can open the launch screen and the stub onboarding by their screen names, but not the tutorial's pager. The tutorial should open by its name too, so that the flow into it works.

Right now MainActivityComponent maps ScreenName.LAUNCH_APP to ProgressFragment and ScreenName.STUB_ONBOARDING to OnboardingFragment in screenClasses. The fragment provider map only knows how to build those fragments. LaunchTarget, the tutorial's pager, is left out of both, and the doc comment says so. The cause is that LaunchTarget was not ready to stand alone. Its base class, binding and view model hooks did not yet fit. Now that those pieces are being made to fit, I can wire the screen in. TutorialFragment looks like the obvious candidate, but it is the robot screen's footer part, not the tutorial, so the tutorial's name has to map to LaunchTarget.

The change needs two entries. The first is a Provider that builds LaunchTarget with viewModels(), the activity's view-model factory, just as OnboardingFragment is built. The second maps ScreenName.TUTORIAL.value to LaunchTarget::class.java. Both are needed: a name that maps to a class without a provider probably fails when the fragment is created. The comment should also be updated. A test should check that opening ScreenName.TUTORIAL yields a LaunchTarget whose pager follows the slide state.